On the category home screen, a category with no subcategories never finishes loading: the first load leaves the loading view up and the list is never set up, and pull-to-load-more never stops its refresh indicator. When more products do arrive, the list is told new rows start at the wrong position, which can misplace rows or crash. Both should behave correctly.

Today getSubCategoryProduct resets count and productAdd, records products.size() into productOrignalSize, and fires one productSearch per subcategory. Each response increments count. Only when count equals size does it notify mCategoryHomeAdapter with a range starting at productOrignalSize, and then stop the refresh. With zero subcategories no request is made, count never reaches size, and nothing is dismissed. The first load never calls LoadingViewDismiss or initRecyclerView, and load-more never calls Utils.stopRefresh. The other problem is the start offset. The adapter is driven by mCategoryHomes, probably not by products, so products.size() is the wrong base for notifyItemRangeInserted.

I'll handle size == 0 right after the loop. For more, stop the refresh. Otherwise dismiss the loading view and call initRecyclerView so the empty screen still gets set up. For the offset, I'll drop productOrignalSize and compute the start as mCategoryHomes.size() - productAdd once all responses are in. This assumes productAdd counts exactly the entries appended to mCategoryHomes during the round, which I still need to confirm in the response handler. Deriving the offset from the adapter's own list avoids a second snapshot falling out of sync, and the field comment should no longer list the removed field. Tests should pin three things. An empty subcategory list dismisses the loading view on first load. Load-more with no subcategories stops the refresh. A load-more round notifies an insertion starting at the previous mCategoryHomes size.